Tidy up the item registrations for the galvanized shears, the galvanized steel shears and the galvanized steel fishing rod. Each one wraps `new Item.Properties()` in parentheses it doesn't need before setting durability. These three entries should read the same way as the neighbouring armour and tool registrations, which build their properties plainly. Durabilities and behaviour must not change.

Three registrations in GItems build their properties as `(new Item.Properties()).m_41503_(n)`. They are GALVANIZED_SHEARS at 380, GALVANIZED_STEEL_SHEARS at 1200 and GALVANIZED_STEEL_FISHING_ROD at 820. In Java, `new Item.Properties().m_41503_(n)` already parses as a method call on the newly built object. So the extra parentheses change nothing, and they make these lines look different from the ArmorItem and HoeItem entries around them, which pass `new Item.Properties()` plainly. I'm only dropping those parentheses and keeping the chained call, the same arguments and the same constructors. The nearby comments about shears and fishing rods taking no tier, so durability is set directly, stay accurate.

The method name `m_41503_` is unclear, but it's what every one of these entries calls to set durability. I'll leave it as it is, because swapping it for a differently named method would go beyond formatting and needs a separate check against the mappings the project uses. Renaming nothing else keeps this to a readability fix. For testing, a compile check is enough, plus confirming in game or in a registry test that the two shears still report 380 and 1200 max damage and the rod reports 820. Nothing else in the project should need updating.